This fragment base reads the Hilt "fragment getContext fix" setting through a project-local copy of the flag helper. That copy can disagree with the setting Hilt itself uses. The fragment should follow Hilt's own flag so its context behavior matches the Hilt runtime.

Right now, the first time a context is needed, the base class builds `contextWrapper` once through `FragmentComponentManager.createContextWrapper`. It then sets `contextFlag` from the local `app.hilt.flags.FragmentGetContextFix.isFragmentGetContextFixEnabled`, read from the same base context. Keeping a local helper means a second source of truth that can drift from how Hilt is configured. So I want to point the import at Hilt's own `dagger.hilt.android.flags.FragmentGetContextFix`. That class asks whether the fix is disabled, not enabled. I'll call `isFragmentGetContextFixDisabled` rather than negating a call, because that is the API the library actually offers.

The catch is that `contextFlag` now holds the opposite meaning. Wherever the class reads it, probably a `getContext` override or the wrapper setup, the condition has to be inverted. I still need to check every reader, and the field name may need to change. The local helper class may become unused. A test should cover both flag settings and confirm that `getContext` returns null or the wrapper, after detach and before attach, exactly as before.